Throwaway debug traces across the app, such as offline-push settings results, login success, snapshots, coordinates and video save results, are logged through the wrong logging level on MyLog. They should go out as debug-level output so they sort correctly in the log and can be filtered as debug noise.

In NewMessageInformActivity the offline-push settings callback logs the error code, the description and a success marker through MyLog.a. The onSuccess path also stores the returned TIMOfflinePushSettings into the activity's settings field. These are plain developer traces, and the same pattern shows up in SplashActivity and RegisterActivity on login success, in MessageLocationActivity for snapshots, in LocationMessage for coordinates, in DiscoverResultDetailsFragment on popup dismiss, and in MovieEditorActivity for video results. I want all of them at debug level, so I switch each call to MyLog.d and keep the message strings exactly as they are.

MyLog.a is probably still used elsewhere, so I rename call sites only and leave the wrapper alone. I still need to check what each MyLog level does before relying on the change, for example whether d is gated by a debug flag. Behaviour must stay the same: onSuccess still assigns settings. No test is needed beyond building and watching the traces come out at debug level.